Several screens, including the lucky-number screen, reference classes that do not belong to this app's code. Header inflation goes through `androidx.tracing.TraceApi18Impl`. The network callback is an unrelated `CallBack` type, or in some fragments a `kotlinx.coroutines.JobSupportKt` class. As a result the project does not build cleanly. These screens should use the app's own inflate helper and API callback so they compile and load their lists as intended.

In AtvLuckyNumber, `findView()` inflates `R.layout.header_lucky` through `TraceApi18Impl.inflate`. That is an androidx tracing class, and I don't see why it would have an `inflate(context, layoutId)` method. The request in this class enqueues `new CallBack()` and overrides `onFailure(Throwable)`. The sibling fragments (FrgAttend, FrgPointRank, FrgTrot) have the same kind of problem: `JobSupportKt` is used as a callback, `Preconditions.convertDateAmPm` formats dates, and `create()` is called with no service class. These are misplaced references and not intentional dependencies, so I want to point them at the app's own code. Header inflation goes through `InflateUtil.inflate` and callbacks go through `com.solvira.mytrot_minho.network.APICallback`.

Here the fix is just swapping the imports and the two call sites. The callback body keeps its `onFailure` override and its dialog dismissal. I still need to check that `APICallback` declares `onFailure(Throwable)` and the `onResponse(int, String, JSONObject)` shape the other files override. I also need to check that `InflateUtil.inflate` accepts an Activity context and returns a `View`. The other affected screens get the same substitutions, plus the `create(APIInterface.class)` and cast fixes where needed. A build of the whole module is the real check. Beyond that, opening the lucky-number screen should show the header and populate or empty the list normally.